In TripPayTask, the repeat-call guard isNormalClick keeps its result in a local called `flag`, which does not say what true means. The local should get a name that says it, so readers can follow the 500 ms debounce without tracing it. Behaviour must not change.

isNormalClick starts a boolean at true. It works out the time since mLastTime. If that gap is positive and at most 500 ms, it sets the boolean to false and logs "o_pay_middlePay_call_repeat". It then always moves mLastTime to the current time and returns the boolean. The name `flag` hides the meaning: readers have to work out that true means "accept this call". Renaming it to isNormal matches the method name and reads as the answer it gives.

I'm keeping this to a pure local rename. The local is private to the method, so no callers or other files need touching. The condition, the bounds (elapsedTime > 0 and <= 500), the logging, and the unconditional update of mLastTime all stay exactly as they are, and the comments still match. A test, if any, should pin down that a 300 ms gap is rejected, a 600 ms gap is accepted, and a zero or negative gap passes.